When the server refuses the sales-figures call, the sales screen should show the server's reason as a toast and leave the figures blank. It should not fail silently or show stale numbers. The user needs to know why nothing appeared.

The existing SalesActTest only covers the happy path. It logs in the demo shop and checks that turnover, profits, online and count are filled in. Nothing pins down what SalesAct does when the GEE_SALE_INFO call comes back refused. I'll add a test that uses the base class's refuse helper on that call, builds the activity and waits until ShadowToast's latest text is the refusal message, "请输入反馈内容". Then it asserts that sales_tv_count stays an empty string. I wait instead of asserting right away because the call is asynchronous.

The same refusal pattern is being covered on the business fragment, the POS search and the funds screen. Whatever handling SalesAct's callback needs for a refused result should probably follow the same shared path rather than a one-off toast. I still need to look at how the callback handles the error branch, so that no stale fields get written.